The recognition flow's external router cannot reach the app's navigation entry point. RecognitionExternalRouterImpl is built without dependencies, so it has no way to route out of recognition to other screens. It should receive the app-level AM object through injection, so that external navigation from recognition works and stays testable.

Today the Dagger factory for RecognitionExternalRouterImpl treats the class as having a no-arg constructor. It hands out a single shared factory through a lazily initialised holder, and newInstance() just calls the empty constructor. That fits a router with no collaborators, but the router now needs AM from ru.am.entry to carry out external navigation. Once the constructor takes an AM, this factory has to follow. It needs a Provider<AM> field, a create(Provider<AM>) method that builds a new factory each time, and a newInstance(AM) method. The static singleton holder has to go, because a factory that holds a provider cannot be a single shared instance.

I'm changing the constructor rather than setting AM through a field, because constructor injection keeps the router fully built once it exists. Every component that calls create() now has to pass an AM provider, so the graph must be able to supply AM; that binding still needs a look. The provider is resolved inside get(), so each get() reads it afresh. A test should check that the router it builds holds the AM it was given.